The filter repository, and its sticker, slomo and border siblings, need to match two shared changes. The entities' download-state checks (downloaded, downloading, enabled) are now functions rather than properties. The executor's task-adding call now takes its download listener under a different parameter name. The repositories must be updated to use both forms, and download behaviour must stay exactly the same: guards, early returns, failure reporting and retry.

Today `FilterRepository` reads `isDownloaded`, `isDownloading` and `isEnable` on `FilterEntity` as properties. That happens in two places: the overload of `buildDownloadExecutor` that looks up a filter by id, and the guard in `requestDownloadFilter`. These checks now need to be function calls. In the other `buildDownloadExecutor`, `executor.addTask` is called with the task, then a positional `null`, then an anonymous `OnDownloadListener`. The sticker and border repositories already pass their listener by name as `listener`, so that parameter name is changing too. I'll pass the listener by name as `onDownloadListener` and drop the positional `null`. That way the call no longer depends on where the listener sits in the parameter list. This only works if the parameter I'm skipping still defaults to null in the new `addTask` signature, so I need to check that; otherwise I'd be changing what gets passed.

Behaviour must not move. `requestDownloadFilter` should still report `ON_START_FAILED` and start nothing when the filter is downloaded, downloading, disabled, or has a null or empty `file`. The by-id `buildDownloadExecutor` should still return without adding a task when the id is unknown or the filter is already downloaded. On error, the listener should still reset progress to 0 and persist it so a later request can retry. Tests should cover each branch of that guard, the two no-task cases of the by-id builder, and the error path resetting progress. Other callers of these entity members and of `addTask` outside the repositories I'm touching still need a look.